The scorecard and squad screens each hard-code their full feed address, scheme included, so switching the URL scheme (or its prefix) means editing every fragment and task by hand. The scheme should come from one shared place, so it can be changed once for the whole app.

Right now LiveMatchT1ScorecardFragment builds its refresh request from a literal address that starts with the scheme. The Runnable makes a new JSONTask on each tick, because an AsyncTask runs only once, then executes it and reposts itself every 15000 ms. The same kind of literal shows up in the other live and recent scorecard fragments, the squad fragments and TeamLavto. The scheme prefix is duplicated across all of them, which is the real problem. A per-file constant would only move that duplication around, so I am routing the prefix through the shared helper accessor, Buildaa.INSTANCE.getHttps().

The path after the scheme stays exactly as it is. That means the accessor has to return the scheme together with its separator, or the joined URL breaks. Nothing else in the polling or parsing changes. I still need to check the rest of the project for hard-coded feed URLs I have missed. A test should check that the string passed to execute equals the accessor's value followed by the unchanged host and path.